The pattern in PlaceholderDrawable is clipped or oddly offset for many angle values. patternAngle is meant to be in degrees, but the bounds expansion treats it differently. Negative angles can also shrink the bounds. The pattern should fully cover the view at any angle.

Right now draw() computes angleYOffset and angleXOffset as tan(patternAngle) times the canvas height or width. That treats patternAngle as radians, but the value is in degrees. So a small angle like 30 gives tan(30 rad), which is a fairly arbitrary number. It can be negative, huge, or tiny. When it comes out negative, setting top to -angleXOffset and the matching edges pulls the bounds inside the canvas instead of pushing them past it. That leaves gaps where the pattern doesn't reach.

I'll convert with Math.toRadians and take abs of the tangent. The offset is a distance, so the expansion goes outward whatever the sign of the angle. I still need to check how patternAngle is used elsewhere, for example in the rotation call, and confirm it is consistently in degrees there. Angles near 90 degrees make the tangent blow up, so the offset becomes very large. That is worth a look but isn't addressed here. A test should check that for both positive and negative degree values the offsets are non-negative and match abs(tan(radians)) times the dimensions.